Looking up a case's inspection type fails with an error when the next steps for that case name no inspection type. This happens for MC1006. A case without an inspection type is normal, so the lookup should succeed and give back nothing, not fail.

Today `RetrieveInspectionType.invoke` returns `Single<InspectionTypeEntity?>` and maps the fetched steps through `findInspectionType`. That function probably returns null when no step names a type. RxJava 2 does not allow null emissions, so `map` turns that null into a NullPointerException and the stream errors. The nullable type parameter hides this, because it suggests null is a legal value when it is not. I could wrap the result in an Optional. But Rx already models "zero or one value" as a `Maybe`, so I change the return type to `Maybe<InspectionTypeEntity>`. I use `flatMapMaybe` with `Maybe.fromCallable`, which completes empty when the callable returns null and emits the value otherwise. Fetching and storing the next steps stays as it is. I also update the doc comment to say the result completes empty when there is no type.

Every caller of `invoke` will need a look. Anything that subscribes expecting a `Single` or checks for null has to handle the empty completion instead. A test should log in, open MC1006, and build the operation from the app component's providers. It should then assert that `blockingGet()` returns null rather than throwing.